The listener interfaces on StreamPlayer use method and parameter names that do not match the events they carry. A DRM session failure arrives as onPlayerError, audio track write and initialization failures arrive as onEmsgMetadata and onId3Metadata, and load and bandwidth events come through callbacks named after video decoding and audio sink underruns. Anyone implementing these listeners has to read StreamPlayer to learn what each callback really means, and mistakes are easy to make. Each callback and its parameters should be named for the event it reports, with no change to when listeners are called.

StreamPlayer sits between the engine's callbacks and our own ErrorListener, StateListener and RendererListener, and forwards engine events to one or more of them. The forwarding works, but the names on our side are mismatched. onDrmSessionManagerError calls errorListener.onPlayerError. onAudioTrackWriteError and onAudioTrackInitializationError call onEmsgMetadata and onId3Metadata, and their exception parameter is named metadata. onBandwidthSample calls rendererListener.onAudioSinkUnderrun. onLoadStarted and onLoadCompleted call onVideoDecoderInitialized and onVideoFrameRendered. The StateListener callback that gets both the general player error and renderer errors is called onAudioError.

None of these names says what the callback carries. In BangiPlayerService, onPlayerError logs "DrmSessionManagerError" and onEmsgMetadata logs "AudioTrackWriteError", so the logging already knows the real meaning while the method names do not. The parameter names are also wrong: onAudioTrackUnderrun's arguments are called totalTracks, maxTimeDifferenceMs and duration, while BangiPlayerService calls the same values bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. The parameter names are carried into the interfaces too, so onAudioInputFormatChanged has an argument called outputBufferSize that actually holds the trigger.

My plan is to name each listener method after the engine callback that forwards to it: onDrmSessionManagerError, onAudioTrackWriteError, onAudioTrackInitializationError, onAudioTrackUnderrun, onLoadStarted, onLoadCompleted, onDroppedFrames, onDecoderInitialized and onBandwidthSample. The format callbacks become onVideoFormatChanged and onAudioFormatChanged, since StreamPlayer splits them by track type, and onAudioError becomes onError. Reusing the engine's names makes the mapping obvious at every forwarding site. I considered keeping the old methods as forwarding aliases, but that leaves two names for each event in the interfaces. There are few implementers, so a plain rename is simpler than a migration period.

Parameter names change only where they are wrong, and they follow the engine's meaning. For example, onLoadCanceled gets sourceId and bytesLoaded, onDrawnToSurface gets surface, and onUpstreamDiscarded gets mediaStartTimeMs and mediaEndTimeMs. No types and no argument order change. I have to be careful with onVideoSizeChanged: renaming its first two parameters from height, width to width, height changes only the documentation, not which value is in which position. I still need to check the code that invokes it to confirm the first argument really is the width. If it is not, the new names would be wrong in a way the compiler cannot catch. The same applies to the calls that pass arguments straight through, such as onBandwidthSample(elapsedMs, bytes, estimate): the order has to stay as it is so no values are swapped.

Because these are interface methods, every implementer stops compiling until it is updated. The two I know about are the anonymous ErrorListener and StateListener in BangiPlayerService and the Recorder in StreamPlayerRulesTest. Their bodies stay the same; only the override names and some parameter names change. Anything else that implements RendererListener still needs a search, since none of its methods keep their old names.

For tests, the Recorder should still prove the routing, not just that the code compiles. A DRM session manager error should record "drm" through onDrmSessionManagerError. A renderer error should reach errorListener.onRendererError and also every StateListener's onError, in that order. The other path that now calls onError should also record "error" and reset internalState to STATE_NEW. A load error should record the sourceId. It would also be worth checking that track type 0 reaches onVideoFormatChanged and type 1 reaches onAudioFormatChanged, because that branch is easy to invert during a rename.